The auto-recover screen of the shortcut editor can crash or act wrongly after its view is torn down and rebuilt, for example when the user leaves the screen and comes back. Updates to the shortcut data, recover triggers and recover tasks keep arriving at views that no longer exist or that arrive twice. Refreshing trigger icons can also go past the preferences that actually exist. The screen should update only its live view and never crash.

In `observeViewModel`, the fragment subscribes to `getShortcutData()`, `recoverTriggerItems` and `recoverTaskItems` with the host `FragmentActivity` as lifecycle owner. Those subscriptions outlive the fragment's view. Each time the view is recreated, another observer is added, and the old ones keep touching preferences and categories from a dead hierarchy. I want to bind all three to `viewLifecycleOwner` so they are removed in onDestroyView and re-added with the new view. This assumes `observeViewModel` runs once the view exists (onViewCreated or later), and that call site still needs a check. The `fragmentActivity` parameter probably stays, since it may be used for other things. Binding to the fragment's own lifecycle would still leak across view recreation, so the view lifecycle is the right owner.

Separately, `updateTriggerIcons` walks `triggerItems` by index and calls `triggerCategory?.getPreference(index)`. The list and the category's children can get out of step, for instance while observers refill them. Then an index at or past `preferenceCount` reaches past the end. I'll skip any such index, treating a null category as zero preferences, rather than try to resynchronize the list here. A test should recreate the fragment's view and check that each observer callback fires once per emission with no crash. It should also call the icon update with more trigger items than preferences and confirm only the existing preferences get icons.